Every generated serializer (PhoneChannels, PatientRef, PhoneCodeSent, PatientSession and the request bodies) opens its structure by calling `a` directly on the Decoder or Encoder. They should all open it through the shared entry point on the composite input and output types. That keeps structure opening consistent across the models and keeps them building against that API.

In PhoneChannels, deserialize gets its `u9.a_2` input by calling `decoder.a(serialDesc)`. serialize gets its `x9.n_2` output by calling `encoder.a(serialDesc)`. Every other serializer I'm touching does the same. The problem is probably that the begin-structure step should go through a static helper on `u9.a_2` and `x9.n_2`, taking the decoder or encoder as its first argument, rather than being dispatched on the Decoder or Encoder itself. I will switch each call site to that form. I won't add a local wrapper per class, because the pattern is identical everywhere and one shared entry point keeps the classes uniform.

The change only affects how the input or output object is obtained. The element reads and writes, the lazy serializers array, the empty-list handling for channels and the closing `output.w` calls stay as they are. Where a file refers to the output type as the bare `n_2`, I still qualify the call as `x9.n_2.a`. Other serializers elsewhere probably need the same edit, and I still need to check them. A round-trip test of PhoneChannels, covering both a populated and an empty channels list, should pin down that encoding and decoding still match.